The local file browser fragment does not build against this app. It points at resource classes from unrelated libraries, at base, logging and analytics classes from packages the app does not have, and at method names that the file entry, adapter and scanner types do not offer. It should compile against the app's own classes, and then behave as described: list a folder, open a book in the reader on tap, toggle selection on other files, and support select-all, import and keyword search. Setup should also run when the screen opens without arguments. Without this, users cannot browse or import local books.

The fragment has three problems. It takes view ids from com.kwad.sdk.R and colours from com.artifex.mupdflib.R. It extends a BaseFragment from a lib.common package and logs through a lib.logger Logger. It also calls members such as FileEntry.isAdded/isSelected, adapter.setSearchMode/updateEntry/reset, and FileUtils.create/scan/indexOfName/countEntries. As far as I can tell, none of these resolve in this project. The types it needs live elsewhere: the base fragment is com.baidu.shucheng.ui.frame.BaseFragment, Logger is in pandareaderlib, PathUtils is in util.file, and FileTypeFilter is in the filter package. So most of the fix is repointing imports and renaming calls to what those classes actually expose.

The renames need care, because the meanings have to line up, not just the names. On FileEntry, "already on the shelf" is isChecked/setChecked. refreshItem sets it to true and openItem writes it from BookShelfDao.isInShelf, and the import loop reads it to skip books already on the shelf. The user's selection for import is isStarred/setStarred, and toggleItemSelection, clearSelection, select-all, the selected-entries filter and the single-open path all go through it. The tap test for opening becomes isInStorage() || isChecked(). I need to confirm that isInStorage is the right "can be opened" flag. If it is wrong, every unopenable file would open instead of toggling. On the adapter, search highlighting is setHighlightEnabled, the per-item refresh during select-all is markDownloaded, and the reset before loading a path is loadCachedPaths. The scanner is built with FileUtils.newInstance and opens files with openFile. Scans go through FileUtils.collectFiles. Name lookup for re-selecting lastFile and gotoPath is indexOfTitle. The "more than one entry" guard before copying uses getDepth, and its > 1 comparison stays as it is.

The scan callback type becomes FileSearchCallback. That is the type PathUtils.scanDirectory takes, and scanDirectory also handles the folder-traversal branch. Its onFileFound(File, float, float) signature already matches what the handler posts. Resource lookups that used bare integers for animations now use R.anim.shake, type_in_from_bottom_anim and type_out_from_bottom_anim. The foreign R references become com.baidu.shucheng91.R, and the project R has to be imported for the R.anim references. Other bare integer ids remain. I leave them alone, since they resolve at runtime.

isNotProtected calls getDescription(activity), which probably doesn't exist in that form. The comment is about "ndl"/"ndb" appearing in the entry, and the path is the concrete string that carries those markers, so I check getPath() instead. Its null behaviour is something I still need to check.

In onActivityCreated, the block that starts with the arguments check currently closes only at the very end of the method. That means ReaderSettings setup, the search edit, the right-hand search action and showSearchBar are all skipped when there are no arguments. I move the closing brace to just after currentDir is set. Argument parsing stays conditional, and the view setup always runs. Edge case: with no arguments, currentDir and gotoPath stay at their defaults. The later code has to cope with that, and I should check that it does.

A Robolectric test should cover the following. Open FileBrowserActivity on a folder under the app dir that holds a .txt, an .epub, a .doc and a subfolder, and assert which names are listed and in what order. Tapping a book should launch the reader. Tapping a non-book should toggle its check view and the selected count. Select-all should skip entries already on the shelf, and import should put the selected files on the shelf. Permissions have to be granted up front, and the book service needs to be stubbed with a rule.